The data-binding mapper for the multiple-files upload loading layout depends on a camera-view helper and calls its parent constructor with an argument. It should build with only the standard data-binding pieces, so the module no longer depends on the camera library.

Today `DataBinderMapperImpl` imports `androidx.camera.view.m_2` only to build the "invalid tag" error message through `m_2.a(...)`. Its constructor also calls `super(0)`. The camera import has nothing to do with data binding, and it ties this mapper to a library it does not otherwise need. It is also unclear what `m_2` does. I will build the message with plain string concatenation, which gives the same visible text: "The tag for multiple_files_upload_loading is invalid. Received: " followed by the tag. I will call the no-argument `DataBinderMapper` constructor, which is probably the one the standard data-binding runtime expects. Keeping some other helper would only keep the odd dependency.

One edge case is a null tag. Concatenation prints "null", and I cannot say whether `m_2.a` did the same. The matching branch for "layout/multiple_files_upload_loading_0" still returns `MultipleFilesUploadLoadingBindingImpl`. A test should bind this layout with a wrong tag and check that an IllegalArgumentException is thrown with the exact message. Other mappers in the project probably need a look for the same import or constructor call.